On the scratch card screen, once the cards run out and the user watches the offered video ad, nothing useful happens. The ad should grant two more scratch cards and hide the prompt, matching what the spin screens are getting, so that watching feels worthwhile.

Right now the watch-ad click handler decrements watchAdsLeft and calls showRewardAd(0). Reward type 0 is handled in the reward callback the same way as a finished scratch: it decrements scratchCardsLeft and refreshes the card. So watching the ad to earn more cards actually takes a card away, or at best grants nothing. The cause is that the ad path reuses the scratch reward type instead of having its own.

I'll give it a separate type, 3, in the reward callback. That branch calls recordAdShown(), adds two to scratchCardsLeft, hides watchAdLayout and calls refreshScratchCard(). The spin activities get the same treatment. I'm not overloading type 0 with a flag, because a dedicated code keeps the scratch and ad outcomes apart. refreshScratchCard probably decides whether the ad prompt shows again, and that needs a look. A test should check that one ad completion raises scratchCardsLeft by exactly two, that the prompt goes away, and that the ad is recorded once.